Event posting across the app goes through several differently named wrappers, and the pull-to-refresh in NormalBiddingFragment uses an unclearly named one, xj0. Publishers should all post on one shared bus so subscribers reliably receive events and the code is readable.

In NormalBiddingFragment's onRefresh, the code posts a RefreshBidCount right away through xj0.c().o(...). It then reloads page 1 after a 1000 ms delay with a Handler. The sibling fragments for special and packing bidding do the same through EventHub.getInstance().post(...). Other screens use AppEventBus, EventCenter, or xj0.c().l(...). It is unclear whether all of these reach the same registry the subscribers use. A count listener registered on greenrobot's default bus could miss the event. Since org.greenrobot.eventbus.ThreadMode is already imported elsewhere, I will standardise on EventBus.getDefault().post(...).

Wrapping the wrappers again would keep the confusion, so I won't do that. This file only needs the import swap and the one call. The immediate post followed by the delayed refresh stays the same. The other publishers and subscribers, such as the @Subscribe annotation and the register call, need the same move so both ends meet on one bus. Once nothing uses xj0, it can probably go. A test should check that a pull-to-refresh delivers exactly one RefreshBidCount to a subscriber on the default bus.